When torrents are selected in the list, the selection header can end up drawn over the torrent rows instead of in the top bar. That hides rows the user needs to see and tap. The header should sit in the top bar, clear of the list, and a test should guard against it drifting back.

The test in TorrentListTest selects a torrent and then drives the delete flow through the tab's download button and the confirm dialog. It never checks where the selection header is laid out, so a header overlapping the pager would pass unnoticed. Only the test file changes here. Any layout fix that places the header probably lives elsewhere and still needs a look, to confirm that placeholder_layout is the view that holds the header.

Right after select(kept), I want to read the on-screen bounds of placeholder_layout and view_pager with getGlobalVisibleRect into two Rects and assert that Rect.intersects on them is false. getGlobalVisibleRect returns false while a view is not visible, and layout may not have settled right after selection. So I wrap both calls in the existing await helper rather than reading them once. That also pins down that both views really are visible, not just that they don't overlap. I need the android.graphics.Rect import. The rest of the delete flow stays as it is.